The player detail screen's binding code no longer matches the view model it binds to. `PlayerDetailViewModel` now lives in the `scores.viewmodel` package, and its back-navigation handler is now `onClick(View)` rather than `backPressed(View)`. The binding still refers to the old package and the old method, so the module does not compile.

The binding needs to point at the view model as it exists today. Its behaviour should stay exactly the same: the player name and image are still shown, and the back control still triggers the model's handler.

Today this binding refers to `com.talvivel.soccer.scores.viewmodel.PlayerDetailViewModel` in five places:
- the cast in `setVariable` when the id is 13,
- the parameter of `setViewModel`,
- the local `viewModel` in `executeBindings`,
- the `value` field and `setValue` parameter of the nested `OnClickListenerImpl`.

That listener's `onClick` forwards to `value.backPressed(view)`. The model class has moved to `scores.viewmodel`, and its click handler is now `onClick`, so none of these references resolve. I retarget each type reference to `scores.viewmodel.PlayerDetailViewModel` and make the listener call `value.onClick(view)`.

I keep fully qualified names rather than adding an import. The file already spells out every type, including `androidx.lifecycle.LiveData` and `android.view.View.OnClickListener`. Mixing styles would make this one class look different from its siblings. I also don't want a shim in the old package that delegates to the new one. That would leave two names for one model and hide the rename rather than finish it.

Nothing about the binding logic should shift:
- Variable id 13 is still the only id accepted. Any other id still returns false and leaves the binding unchanged.
- `setViewModel` still sets the 0x4 bit, which the 0xd, 0xe and 0xc masks contain.
- `setValue` still returns null for a null model, so no listener is installed.
- `onClick` still assumes a non-null `value`. That assumption holds because `executeBindings` only installs the instance after a non-null `setValue`.

The same rename runs through other bindings. The player info and season bindings need new getter names such as `getHeightWeight`, `getClub`, `getBirthPlace`, `getAgeAndBirth`, `getPassingStats`, `isGoalkeeper` and `getStatLabels`. The matches layout binding uses `MatchesViewModel`. The abstract `FragmentPlayerDetailBinding` base class probably declares `setViewModel` and the `mViewModel` field with the old type too, which still needs a look.

A test should pin down three things:
- Calling `setVariable(13, model)` with a `PlayerDetailViewModel` returns true.
- Any other id returns false.
- After binding with a model, clicking the back view invokes the model's `onClick` with that view. Binding a null model should leave no click listener attached.